When the database fails, the gauge definition cache and the gauge lookup by a list of names hide the failure. Building the cache prints a stack trace and still returns an object holding whatever rows loaded, possibly none. Looking up gauges by name prints the error and returns an array of nulls. Callers cannot tell a database failure from real empty data. Both should report the failure to the caller. The gauge lookup methods should also each have their own database handle to release when they finish.

Right now, if the cache-building loop in the PMGaugeDefine constructor throws a DBException, the catch block logs "DBException, Create data base cache for table: " with the table name, prints the stack trace and carries on. The object is built from a partial or empty cache. getGauges(String[] gaugeName) does the same with any Exception. gBeanVecLen stays 0, so the returned array has only null entries. Both failures look like "no data", and that is the real problem. Keeping the printing but rethrowing the same exception in both catch blocks keeps the log output and lets the finally blocks still run dbDrop on the handle. I prefer this to wrapping the error in a new type, because the caller then sees the original error.

The finally blocks in getGauges(String[]), getGauges(String, String) and getGaugesForDevice check db and call dbDrop on it. Each of these methods should declare its own Database db = null at the top, so each has a handle of its own that starts out null. If the try body never assigns it, the null check skips the drop. I still need to check whether a field named db exists that these methods were using, because a local would shadow it. I also need to check that the constructor signature declares DBException. For getGauges(String[]), rethrowing a caught Exception from a method declared throws PMException only compiles if the try body throws nothing checked beyond PMException. Otherwise that signature needs adjusting.

Tests should make the query fail and check two things: the constructor and getGauges(String[]) now throw instead of returning, and dbDrop still runs.